The interstitial helpers and activities are written against unclear ad classes (b_2, d, f) with single-letter callback methods, so nobody can tell which ad event they handle. They should use the named Google Mobile Ads listener and request types, so the flow is readable and maintainable.

InterstitialDismissListener extends b_2 and overrides a(), and in that method it starts MainActivity and finishes the host activity. Home_Activity attaches it after calling b() when a() returns true. From that usage, a() here is probably the close callback. Because the names are unclear, it is hard to be sure that a() is not the load-failure overload a(int), which the Home_Activity and light_AdjustPhoto listeners also override. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClosed(), so the intent is explicit. The behaviour stays the same: start MainActivity, then finish.

Moving only this helper would not work. Home_Activity registers it through interstitialAd, which is typed as f. So the same rename has to cover every place that uses the ad types. In Home_Activity, SplashActivity, light_AdjustPhoto and FinalPage that means InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded and show, and any remaining users still need a look. FinalPage already imports Facebook's InterstitialAd, so its AdMob field needs the fully qualified name. A test should check that closing the ad from Home opens MainActivity and finishes Home.